When the SDK reads an e-KTP card, its error-level logs print the PCID, the config value, secure-messaging responses, the file data read from the card, and the raw card-reader results. That puts card contents, including fingerprint files, and terminal configuration into logcat, where other tools can read them. The logs should still trace the flow and its failures, but never carry these values.

In EKTP, the step that combines the PCID with the config logs both as hex before it builds `bXoring`. The file read logs the RAPDU of the first "00B0000008" command, every RAPDU in the chunk loop, and the accumulated `data` before `substringOrNull` trims it. So any file read this way, the fingerprint files included, reaches the log in full. SmartCard's handler adds one more path by logging `msg.obj` as "Read ICCard result". I will delete these lines rather than mask or shorten the values. Even part of a fingerprint template or PCID in the log is a leak, and these lines are only debugging noise. I keep the failure messages, which show only the CAPDU, the "bitwise" line and the ICCard code/send lines. The "bitwise" line runs before the loop fills `bXoring`, so it probably prints only zeros.

For the test, I extend the Robolectric job test (EktpSdkZ90Test) that already checks the finger files and UID. It walks `ShadowLog.getLogs()` and fails if any message contains PCID, CONFIG or the stored "6FF4" content. Together those cover the config step and the accumulated `data` line, but not a single chunk RAPDU from the read loop or reader callback that holds only part of the file.